When a template instance is deleted, listeners it attached to model elements and to the graphics tree stay registered. The listeners that keep a model element's "visible" attribute in step with its GVT node remain attached in both directions, and so does the listener that deletes the instance when one of its model elements goes away. The result is a leak, plus callbacks into a diagram piece that no longer exists. After deletion, a deleted state's model element should be left with no listeners from that instance at all, and no tree-change listener should stay on the graphics root.

Today deepFindGesIn walks the instance's nodes. For each node whose "self" variable is a model element with a GVT node, it copies the node's visibility onto the element. It then attaches two anonymous listeners: an MDRChangeListener on the element that pushes attribute changes of "visible" onto the node, and a GraphicsNodeChangeListener on the node's root that pushes node visibility back onto the element. registerGeDeletion also adds an anonymous MDRChangeListener to every element in ges, which defers a delete of the instance. None of these is ever removed. delete() only calls deepUnRegisterUpdaters on the nodes, and that probably covers the updater listeners and nothing else.

The root cause is simple. The listeners are created inline and handed straight to addListener, so nothing keeps a reference that could be passed to removeListener later. The fix is to hold on to each listener, and to the root it was attached to, so delete() can detach them.

I'll keep a per-instance list of Runnables, each of which undoes one registration. Every registration site knows its own source object and listener, so a closure is the cheapest way to pair the add with its remove. The alternative is separate maps keyed by element and by root, which means more bookkeeping for no gain. This forces deepFindGesIn to stop being static, because it now writes into instance state. It is only called from findGes, which is already an instance method. I also capture the root with gn.getRoot() at registration time and don't look it up again at removal. By deletion the node may already be detached, and then getRoot() could give something different or null.

Ordering in delete() matters. I run the removals right after deepUnRegisterUpdaters and before invoking the deletion scripts and taking the nodes out of the DOM. Scripts or DOM removal may fire visibility or tree changes, and a stale listener would otherwise write back into a model element that is being torn down. The deletion listener from registerGeDeletion gets removed in the same pass. That helps because delete is only said to be idempotent: several ges firing is tolerated, but there is no point leaving those hooks in place. One thing to watch is that deletion itself is deferred through SwingUtilities. A change event can already be queued before removal happens, so idempotence still has to hold.

One edge case: if findGes or registerGeDeletion ran more than once for an instance, the list would just hold more removals, and each would detach exactly its own listener. That is fine. I don't clear the list after running it. A second delete() would call removeListener again for listeners that are already gone, which should be harmless, but I still need to check that removeListener on these MDR sources tolerates an absent listener.

For the test, the demo-language scenario that edits, moves and deletes a state should assert that the deleted state's model element has no listeners left at all. It should check for an empty set, not "one fewer than before", so that the visibility and deletion listeners are covered as well as the updater.